The project has to build with a toolchain that does not accept Java 8 language features such as lambdas and method references, and it currently fails to compile. The network base class, and similar spots across the app, should be written so they compile under that older language level. Behaviour must stay exactly the same: every request still carries the userId header, and Retrofit callbacks still arrive on the main thread.

In BaseNet, addHttpConfig sets the connect and read timeouts and registers an interceptor, written as a lambda, that copies each request and adds a "userId" header from MyApplication.getUserId_2(). The lazy api getter builds Retrofit with a callbackExecutor given as the method reference MAIN::post, so callbacks are posted to the main-looper handler. Both forms need Java 8 source support. The build probably targets an older level without desugaring, so I rewrite each one as an explicit anonymous class: an okhttp3.Interceptor whose intercept(Chain) throws IOException, and a java.util.concurrent.Executor whose execute(Runnable) calls MAIN.post. That means importing Interceptor, Response, IOException and Executor. Raising the language level instead would be a build-configuration change, and it does not fit the constraint I am working under.

Nothing here captures a local variable, since MAIN is a field and the user id comes from a static call, so I need no final modifiers in this file. Other files do capture locals, and there the parameters have to become final. The timeouts, the header name and value, and the base-URL caching in the getter stay the same. A test should check that an outgoing request carries the userId header, and that a Retrofit callback runs on the main looper. Any lambdas left elsewhere in the project still need a search.